Several API-level checks in the media codec helpers compare Build.VERSION.SDK_INT against bare numbers such as 21 and 27. That hides which Android release each branch targets, and it is inconsistent with the platform's named version codes. The checks should say which release they mean while behaving exactly as they do today.

OutputBufferCompat gates three things on SDK_INT compared with the literal 21. The first is caching decoder.outputBuffers in decoderOutputBuffers. The second is re-fetching that cache in refresh(). The third is choosing getOutputBuffer(index) in get(). The comments already explain each branch in terms of "API 21", but the code only carries the bare number. I want each check to read against Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. Because the value is identical, every comparison keeps its exact direction and bound: "< 21" stays strictly below LOLLIPOP and ">= 21" stays at or above it.

The same literal pattern appears in InputBufferCompat and in NativeCodecEncoder's key-frame flag selection, so those take LOLLIPOP too. VideoSource.getThumbnail uses 27, which maps to O_MR1. I'll replace each literal with the code that has the same numeric value so that nothing shifts. This is a pure readability change and should not alter runtime behaviour. Any existing tests covering the buffer paths on both sides of 21 should keep passing unchanged. A quick search for other remaining "SDK_INT" comparisons against literals is probably worth doing.